The UI tests tap popup menu rows and header buttons in ways a real user cannot. They build a fresh row view from the adapter and click it, or click a view without checking that it is on screen. A test can then pass even when the menu or button is not actually visible or reachable. Each test also copies its own menu-tapping logic. The tests should act only on what is really shown, and should share one way of choosing a popup menu item.

In WindowTest, the topic picker step clicks the header_right_button without asserting anything about it. Then it asks the popup adapter for a brand-new view at position 1 through getView(1, null, items). It looks for an itemClickArea child in that detached view and clicks it, or clicks the row itself. That view is never attached to the window, so the click proves little about what the user sees. MessageBoxTest and ProfilePagesTest each carry their own copy of the same logic. I'll drop these and use the shared FriendWorld.chooseMenuItem helper that ChatTest already uses, so that menu picking works the same way everywhere.

For the header button, I'll assert pick.isShown() && pick.performClick(). A hidden or unclickable button then fails the test instead of being skipped over silently. Once I call chooseMenuItem(1), the local ViewIds reference goes away, and I need to import FriendWorld. The existing assertions stay. The menu should close, the header title should read "Art", and the list should drop to one row. Together these pin down that choosing the second of the two menu entries really switches the topic.